On the game detail page, pressing OK a second time while a download is already under way starts the download over again. A second request goes to the download manager, and the server's download count goes up a second time. In the busy states (pending, downloading, unzipping, installing, paused), the action button should do nothing when pressed. One press should produce exactly one download request and one count report, no matter how often the user presses OK while the game is busy.

In each busy state method of GameInfoView (the pending one, showDownloadingState, showUnzippingState, showInstallingState and showPausedState), the code sets the button background to button_normal, blanks its text, and then calls setOnClickListener(null). That call runs on the GameInfoView itself, because the method is inherited from LinearLayout. It does not reach actionButton. The button keeps whatever listener the idle or install state gave it. When the user presses DPAD_CENTER on the focused button during a download, that old listener runs again, starts a new download, and probably posts another count report.

The fix is to clear the listener on actionButton in all five places, since that is the view that gets the click. I could have guarded inside the listener by checking the session state. That would spread the busy-state logic into the click path, and every other state already sets its own listener. Clearing the listener on the right view keeps each state responsible for its own clicks. One thing still needs a look: whether any busy state is meant to respond to a press, such as resuming from paused. With a null listener, paused is inert until another state sets a listener again. That matches what the code already meant to do. Whichever state leaves the busy phase has to set a listener again, which the non-busy states presumably already do.

A test should open the detail page and read the server's download count. It should press OK, wait for "Downloading", and then press OK again. Count reports probably run one after another on AsyncTask's serial executor, so the test can queue a latch there and wait for it. Then it should assert that the DownloadManager shadow holds exactly one request and that the server count went up by exactly one.